BottomDialog, and the other dialog classes built the same way, find their child views through a helper imported from `androidx.compose.foundation.lazy.layout` with the unclear name `i_2.a`. That ties plain View-based dialogs to an unrelated Compose package. It also hides what the call does and takes its arguments in an unusual order. The dialogs should use the standard view-binding lookup. Behaviour stays the same: the same views are required, checked in the same order, and a missing view is reported the same way.

Right now BottomDialog inflates its layout and then checks six child views one after another, each through `i_2.a(id, view)`. Before each lookup it sets `i` to the id being fetched. Because the lookups are nested null checks, `i` ends up holding the first id that came back null, so the error can name the missing view. The two ImageViews, the white and orange buttons and the two TextViews are all required. The helper lives in a Compose lazy-layout package, which has nothing to do with these dialogs. The dependency is unwanted and the name says nothing about what the call does. From the way it is used, it is probably just a child-view-by-id lookup that returns null when the view is absent.

I'll switch to `ViewBindings.findChildViewById(view, id)`, the standard lookup with the same null-on-miss meaning. The argument order is reversed (view first, then id), so each call site has to swap them. I'll keep the nesting, the `i` bookkeeping, the lookup order and the casts exactly as they are, so the first-missing-view report doesn't change. A null return should still fall through to the error path rather than throw a NullPointerException. The same import and call swap applies to ActionDialog, MessageDialogView, LorveMexDialog and AdvertisementView, and probably to other dialogs that use this helper; any remaining users of `i_2` still need a check. A test should inflate each dialog and confirm it builds. It should also confirm that a layout missing one child fails with that child's id.